The goods-list loading code in the add-goods screen, and its sibling presenters, wraps the whole response handling in a catch-all. Any unexpected failure, such as a null body, unparsable JSON or a missing "list" field, is quietly turned into a generic load error carrying the raw exception message, and the paging counter is rolled back. This hides real contract or programming errors between the app and the storehouse server, and users see internal messages. I want response handling to stop masking these failures so they surface clearly, the same way in every goods presenter.

Right now `onResponse` in `GoodsAddPresenter` reads the body, parses it into a `JsonResult`, and decrements `page` when `state` is not 1. It then dispatches by state: 0 calls `tokenPass`, 11 and 19 call `onLoadError` with the server's message, and 1 pulls `list` out of `data` and calls `onLoadMore`. All of this sits inside a `try` whose `catch (e: Exception)` decrements `page` and posts `onLoadError(e.message)`. So a parsing bug or a changed server payload looks exactly like an ordinary load failure, and the message shown is whatever the JSON library threw. That is what hides problems.

I'll drop the wrapper and keep the body as it is, with the same state checks, the same `page--` on non-1 states and the same main-thread dispatch through `ThreadUtil.runOnMainThread`. I'm not narrowing the catch to a few exception types, because that would still turn contract errors into user-facing text. I'm doing the same in `ChooseGoodsPresenter` and in both callbacks of `GoodsManagerPresenter`, so the presenters behave alike. Only the catch-all goes away.

There are consequences I need to check. If parsing throws now, `page` is not decremented, so the counter stays one ahead after a bad response. The view also gets no callback, so any loading indicator may stay up. Where the exception ends up depends on `MCallback` and `HttpUtils`, which I still need to look at. It may be logged, or it may reach OkHttp's callback thread and take the app down. A null `string` passed to `getJsonToBean` is the most likely trigger. A test should feed a canned response for each state (0, 1, 11, 19) and check that the right view method runs and that `page` moves as expected. It should also show what happens when the body is malformed or has no `list` key, so the new failure behaviour is pinned down rather than left to chance.